The Accounts screen does not reliably show the group visibility scope a user has already saved. When the user reopens it, the radio buttons and group checkbox can show defaults rather than the stored choice. The screen should reflect what the server holds so users are not misled or tempted to change it again.

Right now Accounts starts a worker thread that waits in loadFeed and then posts to the UI thread. That UI block fires GetGroups and GetGroupsNotificatn without waiting for either. It then parses mGroupData straight away, so it reads whatever value was there before the request returned. The notification settings are read the same way, and they are often still null, so the catch quietly skips the rest of the block. The fix is to run both tasks on the worker thread and call get() on each, storing the GetGroups reply in mGroupData before handing off to the UI thread. The other option, moving all the view code into onPostExecute, would mean restructuring more code. I also need to add the ExecutionException import and update the comments that describe the old timing.

In the test, I sign a user in, add them to a group, and save the scope "ALL" through setgroupvisibility. Then I open Accounts and wait until radioTwo is checked, and check that chk is ticked too. That pins down that the saved scope really comes back into the views.